When a process definition has a task group, the group's status is reported wrongly. For example: a group has two child tasks, the first child is completed, and the second child is active. Fetching the process should then show the group as ACTIVE, but it doesn't. The group's status should follow its children the way the existing rules intend. Those rules are to take the start child's status when that child has no status or has not started, and otherwise to reflect an active child. Clients that show a process overview depend on this.

The group status logic in ProcessHelper compares each child's ProcessTaskStatus against EProcessDefnStatus codes. It compares the start child with NOT_STARTED, and when it looks for an active child it compares with ACTIVE. Both comparisons read getStatusKey(). That value is probably the status row's identifier, not its code, so it only matches the enum code by accident. The NOT_STARTED branch and the active-child search therefore misfire, and a group whose second child is running does not come out ACTIVE.

The fix is to compare getStatusCode() with the enum code in both places. I will keep the existing structure: the null check on startNodeStatus, the fallback to the start child's status, and the loop that picks activeStatus. I don't want to remap keys to codes elsewhere, because the enum is already expressed in codes, and the comparison is the thing that is wrong. The .intValue() on the enum code stays. I still need to check that getStatusCode() returns a primitive, or that both sides unbox, so that == compares values and not references. Other callers that compare getStatusKey() against EProcessDefnStatus are probably wrong in the same way and need a look.

For the test in StressJobsTest, I build a workbook with a start task, a group "grp" with children g1 and g2, and an end task. The transitions run start→g1→g2→end. I upload it as a definition, create a project from it, and mark g1 COMPLETE. Then I fetch the process and assert that the second task entry is "grp" and its status value is ACTIVE. This covers the path where the start child has a non-null status that is not NOT_STARTED, so the result depends on the ACTIVE comparison.